Parsing an ID card data packet in TeID2rdIDCard fails or yields wrong lengths whenever a header byte is 0x80 or higher. Java bytes are signed, so packet, text, photo, extra and extension lengths come out negative or wrong, and the packet-length check then rejects valid cards. These lengths should be read as unsigned values.

Right now nPacketLength, nTextLength, nPhotoLength and nExtInfoLength are built by shifting and adding raw elements of srcData, and byExtraLength is stored as a byte. Since Java bytes are signed, any byte at or above 0x80 sign-extends to a negative int before the shift or addition. A text length of 0x0100 is fine, but a low byte like 0xFF contributes -1, and a high byte like 0x80 turns the whole sum negative. The check against nTextLength + 11 + nPhotoLength + the extra term + nExtInfoLength + 3 then fails for valid packets, or passes with wrong offsets.

I mask every byte with 0xFF before shifting or adding, and I make byExtraLength an int so that the (byExtraLength << 8) term doesn't pick up sign bits. I'll check whether later code also reads srcData bytes unmasked. A test should feed a packet whose length bytes are 0x80 or higher and expect correct lengths and a passing check.